The room state store is moving from Java-style getter methods, like `getVisibleLive()` and `getCurrentUser()`, to plain Kotlin property access. Call sites across the app still use the old getters and must move to the property form, or they will stop compiling once the getters go away. The mic guide manager is one of those callers. Its guide checks, free-mic and hand-up checks, seat reservation and release, and its observer on the visible state must read the store the new way. Every true, false and null outcome must stay exactly as it is today.

MicGuideManager reads the room state store in several places. `checkConditionEnable` takes the visible live value and counts the user as off the mic only when it is exactly false, so a null blocks the guide. It also reads the current user's `silenced` flag and passes unless the flag is exactly 1. `isFreeMicEnabled` treats a null enabled value as true. `getSelfLevel` returns the current user's level. `occupyFreeMic` and `releaseReservedMics` both bail out only on an explicit false from the hand-up live data. The observer set up near the guide-completed event watches the visible live data and releases reserved mics when the value turns true while a guide is running. All of these go through `get…()` methods on the store.

The store now exposes these as Kotlin properties: `visibleLive`, `currentUser`, `enabledLive`, `handUpLive`. Other callers are moving the same way, for example `roomIdLive`, `readyLive` and `giftAnimating`. So the job here is mechanical. I swap each getter call for its property. I don't touch the comparisons, because `== false`, `!= 1` and `?: true` each carry a deliberate null rule that the comments spell out. I leave `getMicSeatLives2()` as a function call, since the store's migration only concerns the accessors being renamed. I could add local wrappers that keep the old names, but that would only hide the store's real surface and help nobody.

The edge cases are the null paths, and the rewrite keeps them. A null visible value still makes `boarded` false. A null enabled value still counts as enabled. A null hand-up value still lets reservation and release go ahead. The observer still gets the same LiveData through the same owner. One inline comment still mentions `getVisibleLive` by name, so I'll reword it to match. The confusing naming, where `silenced` is true when the user is not silenced, stays as it is because it is out of scope.

Any test should pin down that behavior is unchanged. That means `checkConditionEnable` with visible set to null, false and true, and silenced set to 1 and to other values. It also means `isFreeMicEnabled` with enabled null, and `occupyFreeMic` and `releaseReservedMics` returning false only when hand-up is explicitly false. Finally, the whole module must compile with no callers left on the removed getters.